When the OTP request fails or comes back empty, the video player shows an "Otp not received" toast, but the loading progress dialog stays on screen. It should close so the user isn't left looking at a spinner that never finishes.

In both VideoCipherPlayer and VideoCipherPlayerBasic, the OTP fetch result arrives in the task's post-execute handling. When the OTP is null or empty, the code shows the toast, logs, and returns. It never dismisses the progress dialog opened for loading. The success path goes on to initialize playback and probably dismisses the dialog later. The failure branch has no such step, so the dialog stays up. The fix is to call the existing dismissProgressDialog() at the start of each failure branch, before the toast. That keeps the cleanup next to the error handling. A global finally-style dismissal would be wrong because it would close the dialog too early on success.

Both player classes need the same edit. The screen tests for the OTP-failure cases already check the toast text and that play_pause is enabled. They should also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal down for both the null and the empty-string cases.